In the malevolent gauntlet item, several values are written out as bare literals even though named constants for them already exist in the class. The post-slam charge tag key appears as a string in two methods, the wall preview ring radius appears as 1.0 in the charge-tick preview, and the soul-slide cancel slam passes 3.0 directly. Comments ask readers to keep these in step by hand, which is fragile: editing one constant quietly leaves the others behind. Each place should use its single named value, with in-game behaviour and saved item data unchanged.

The class already declares POST_SLAM_TAG as "MalevolentPostSlamCharge", WALL_PREVIEW_RING_RADIUS as 1.0, and a CANCEL_SLAM_DOWN_MULTIPLIER that the soul-slide comment says matches 3.0. None of the call sites use them. effectiveMaxCharge reads the tag with the literal string, and m_7203_ writes it with the same literal. The wall preview loop passes 1.0 to both spawnGeyserRing and spawnRingEdgeLight. The slide-cancel path calls performSlam with 3.0. The only thing holding these together is comments, one on the constant itself and one inside effectiveMaxCharge, and they both warn the reader to keep the copies equal. That is the fault: the constant looks like the place to edit, but editing it changes nothing at the sites that matter.

The fix is to use the constants at each site and delete the "keep these equal" comments, because once there is a single source there is nothing left to keep in step. I am keeping the arithmetic comment on the cancel slam, the one giving -2.6 × 3 = -7.8 blocks per tick, and only dropping the part that cross-references the constant. I am not inlining the literals and deleting the constants instead. The constants carry the meaning, and the other armor code is moving the same way toward named values.

Behaviour has to stay identical. The tag key is the most sensitive value, because it is stored in item NBT. Using POST_SLAM_TAG keeps the exact same string, so stacks already saved with the flag still read correctly. WALL_PREVIEW_RING_RADIUS is 1.0, so the preview rings are unchanged. For CANCEL_SLAM_DOWN_MULTIPLIER I still need to check its declared value and type. It must really be 3.0 and compatible with performSlam's multiplier parameter, or the cancel slam's downward speed would shift. Nothing else in this file seems to depend on these literals, but I should search for any other "MalevolentPostSlamCharge" strings in the project.

For tests, I would pin down three things. After an airborne use, effectiveMaxCharge should return SOULLANCE_MAX_CHARGE_TICKS for a non-directional charge. After a grounded use it should return BASE_MAX_CHARGE_TICKS. A stack carrying the old key should still be recognised. I would also check that cancelling a soul slide still drives the player down at -7.8 blocks per tick, and that the wall preview rings still spawn at radius 1.0.